A nearest-neighbours bandwidth selector built from a dataset is meant to use the square root of the data size as its neighbour count (for example, 10 for 100 points). Today it does not: the constructor changes the global default count shared by every selector, and the instance keeps computing bandwidths with its old count. The average variant also reads the global count instead of the selector's own. Separately, data with exactly as many points as neighbours is accepted, although a point then has one neighbour too few. Each selector should use its own count, and the too-small case should fail with a clear error.

Right now the dataset constructor calls super(dataSet), which probably runs setData and calculates the bandwidths with whatever mNbrNeighbours was already set. Only after that does it take sqrt(mDataSize) and pass it to setNumberOfNeighbours. As the existing comment admits, that sets the static NEIGHBOURS, not this instance's count. The result is wrong twice over: this selector never uses the square-root count, and every selector created later inherits it as its default. Moving the setNumberOfNeighbours call to the end would not help, because the bandwidths are already computed by then. So I need the size before any data is set. I take it from ((ColumnExt) dataSet.get(0)).size(), call setNbrNeighbours(N), and only then call setData(dataSet), so the matrix is computed with the right count. The constructor then relies on the implicit no-argument super constructor. I should check that it leaves nothing else uninitialised.

The bounds check in setData uses mDataSize < mNbrNeighbours. The nearest-neighbour array holds mNbrNeighbours entries drawn from the other points, so equal sizes leave one slot with nothing to fill it. I change the test to <= and the message to "not larger than". I add the same guard where the nearest array is built, because that method receives a dataset directly. Tiny datasets also fail now: with one point the count is 1, which is rejected. With zero points get(0) may already fail, which I need to look at.

AverageNearestNeighboursBandwidthSelector loops to NEIGHBOURS and divides by it, so it has to switch to mNbrNeighbours. A test should pin down several things. A selector built from 100 points reports 10 neighbours, and NEIGHBOURS is unchanged afterwards. The average selector with a count of 3 gives positive bandwidths. Eight points with eight neighbours raise IllegalArgumentException.